The phone formatting code calls the input-mask library through opaque one-letter names like mb.a, e(), b(), d().c(). That makes it hard to read and hard to maintain, and it breaks when the library is upgraded. It should use the library's real public API so the formatting behaviour stays the same and is readable.

Right now PhoneTextWatcher builds its mask listener with mb.a(...). On each change it calls maskListener.e(text, editText, autoComplete) and passes b(), c() and d().c() to listener.a. Nobody can tell from these names what the values are. The helpers file has the same problem, with typealias PhoneTextListener = mb.a.b, Mask.a, Mask.b and nb.a. So does SouthKoreaFormatter with Mask.c, it.second.a() and d().c(). I'll switch to the named API. That means MaskedTextChangedListener and setText. The result gives complete, extractedValue and formattedText.string, and the callback becomes ValueListener.onTextChanged.

Keeping private shims over the short names would only hide the problem, so I'd rather rename every use. The order of arguments has to stay the same: complete, extracted value, formatted string. The isDeleting and State handling in the watcher stays as it is. Tests should check that the formatted text and the completeness flag are unchanged for sample numbers, including the affinity-based mask choice for Korea. Other callers of these names probably need a look too.